Each shortcut screen fills its rows through a private method called prepareMovieData, even though the rows are keyboard shortcuts, not movies. The misleading name makes these activities harder to read and maintain. The method should carry a name that says it builds shortcut data, with the same behaviour.

In PSMacInfoActivity_29, onCreate attaches recyclerAdapter and then calls prepareMovieData. That method appends Description rows such as " Help key" / " Start Help" and " F1" / " Undo/Redo" to descriptionList. The doc comment already describes shortcut entries, so only the name is wrong, probably left over from a template. The same misnamed method appears in many sibling activities, including NotepadInfoActivity_27, VlcInfoActivity_33, YoutubeInfoActivity_35 and WindowInfoActivity_34. I'll rename it to prepareShortcutData in this file and in each of those, so the screens stay consistent. I considered moving the shared fill-and-notify pattern into a common base class, but that is a larger change and not needed to fix the name.

The method is private, so the only caller to update in each file is its own onCreate. I should still check that nothing reaches it through reflection or strings. Behaviour has to stay exactly as it is: the call still runs after setAdapter, rows keep their order and leading spaces, and the list still isn't cleared. A smoke test should pin down that each screen shows the same rows in the same order as before.